In the mode where `lastResult` is 0, the cycling ball display always skips the 8 ball, so that mode can never land on ball 8. The skip should apply only to the other modes; the mode-0 cycle should include 8, as the parallel screen class should.

The cycling index comes from `diamond` shifted right by 16 (sign-safe), taken modulo 14, plus 1, so it falls in 1 to 14. Any value of 8 or more is then bumped by one, giving 1 to 7 and 9 to 15 as the comment describes. The bump runs no matter what `lastResult` is, which is the problem. The fix is to gate the bump on `lastResult != 0` rather than alter the modulo or the `BallSet.ballIndexOf` mapping. Mode 0 then gets a plain 1 to 14 with 8 included, and the other modes keep 1 to 15 without 8.

The other `GameScreen` needs the same guard on `selectedMode` so the two screens agree. Separately, I'm dropping `final` from `constTable` so it can be assigned outside a static initializer. Where that assignment happens still needs a look. A test should check that mode 0 can produce 8 and never 15, and that other modes never produce 8.